The settings screen does not build against the AndroidX libraries the project now depends on. It extends a preference class by an unclear one-letter name, and it overrides and calls methods such as a, b, c, d, ga and A. Snackbar and the permission helpers are reached the same way. None of these match the public AndroidX or Material API. The framework then cannot reach the screen's result, permission, click and creation callbacks.

The screen should build and behave as before:
- picking the output folder
- the storage permission flow
- the ringtone summary
- the rate/Facebook/comment/top links

It should also read and write folders through the preferences' output and temp directory accessors.

Today the fragment extends androidx.preference.r and overrides a(int, int, Intent), a(int, String[], int[]), a(Bundle, String), b(Preference) and c(Bundle). Inside, it calls d(), A(), ga().a(key), Preference.a(...), Preference.g(), Snackbar.a(...).l(), and androidx.core.app.b_2 / androidx.core.content.b_2. These names are unclear and none of them exist in the published AndroidX API. So against the real libraries the class fails to compile. Even where something resolved, an override named a would never be the method the framework calls for activity results or permission results. The fix is to say what each one means. The fragment becomes a PreferenceFragmentCompat. The overrides become onActivityResult, onRequestPermissionsResult, onCreatePreferences, onPreferenceTreeClick and onCreate, with their super calls kept.

I read each call by its arguments and surrounding use rather than guessing freely.
- d() is cast to SettingsActivity and null-checked in the denial branch, so it is getActivity().
- A() is passed as the Snackbar anchor, so it is getView(); l() is show(), and a("settings", listener) is setAction.
- d(R.xml.settings) is addPreferencesFromResource.
- ga().a(key) is getPreferenceScreen().findPreference, and the bare a("ringtone") is findPreference.
- Preference.a(String) sets the summary, and Preference.a(listener) sets the click listener. g() compared to "output" is getKey().
- this.a(intent, 3) and a(intent) are startActivityForResult and startActivity.
- this.a(String[], 11) is the fragment's requestPermissions.
- The compat helpers are ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission.

I keep the request codes 3, 9 and 11 exactly as they are, because the branches depend on them.

The preferences object is moving to output and temp directory naming, and another dialog is moving from getTempDir() to getTempOutputDirectory() too. So getOutputFolder/setOutputFolder become getOutputDirectory/setOutputDirectory, and getTmpFolder becomes getTempOutputDirectory. The setter needs care. Today the fragment stores dest + _INDEX_APPLICATION.tmpFolderName + File.separator. After the change it passes plain dest to setTempOutputDirectory. That is only correct if the renamed setter appends the temp subfolder itself. I still need to look at that class and confirm it does. Otherwise the temp path would point at the output folder, and deleteRecursive on the temp folder would later wipe real output.

Edge cases stay as they are. The listeners are attached only when findPreference returns non-null, so keys missing from the XML are skipped. Ringtone title lookup stays wrapped in try/catch. The denial branch returns early when getActivity() is null. It asks again only when the rationale check passes, and otherwise shows the settings snackbar. getView() can be null if a result arrives before the view exists. That was equally true of the old anchor call, and I leave it unchanged. The odd repetition in onCreatePreferences also stays: outputPreference is looked up twice, and findPreference("synch_media") discards its result. This is a mapping job, not a cleanup.

Other classes in the same state need the same treatment, such as the booster list fragment and the boost dialog. The listener classes that take this (RateClickListener, SettingsActionListener and the rest) probably call back into the fragment. They still need a look, so that they don't invoke the old one-letter methods. The folder chooser package is gaining a fragment of its own; its use of FolderSelectionActivity should be checked, but is unaffected here.

A test should pin down a few things:
- The fragment inflates R.xml.settings.
- The "output" summary equals getOutputDirectory().
- Clicking "output" without storage permission requests code 11; with it, it starts FolderSelectionActivity for code 3.
- A denied result with no rationale shows the snackbar with a settings action.
- After setOutputFolder, the stored output directory matches dest.
- The temp directory resolves to a subfolder, not to dest itself.